The birthday list adapter has accumulated small readability problems. Inside the item binding code the holder is cast to the birthday view holder again, even though a local already holds that cast result. The unselected row background is set with a bare zero. The selected-ID collector uses a throwaway temporary variable. This is a cleanup pass across the app, alongside similar tidying elsewhere. The list should behave exactly as it does now, including click, long-click, selection highlighting and the IDs it returns, while reading more clearly.

In the bind path for birthday rows, the code already keeps a local `viewHolder` of type `BirthdayViewHolder` and uses it for `mCheck` and the background. The click and long-click lambdas still cast `holder` to `BirthdayViewHolder` again to reach `mItem` before calling `onBirthdayListItemClick` and `onBirthdayListItemLongClick`. That repeated cast is noise. Both lambdas can use `viewHolder.mItem` instead, which refers to the same object. The lambdas capture `viewHolder` the same way they capture `holder` and `position`, so it has to be effectively final. I believe it is, because it is assigned once and never reassigned, but I'll confirm.

For the unselected branch, `setBackgroundColor(0)` works, but the meaning of zero is not obvious. `Color.TRANSPARENT` has the same value and states what is meant, so I'm importing `android.graphics.Color`. The selected branch keeps calling `setBackgroundResource(R.color.selectItem)` on `holder.itemView`. I'm leaving that mix of `holder` and `viewHolder` alone, since both point to the same view.

In the method that builds the `IDs` array from `mSelectedItemsIds`, the local `ID` exists only to be stored into the array, so I'm writing the value directly. The index math stays the same: the key minus `getExtraViewCount()`.

None of this should change behavior. A test should check three things. A click passes the bound item's ID and the picture view. A long click passes the item and sets the title count to 1. An unselected row's background is transparent. The returned IDs should also still match the selected positions after the extra views are offset.